On the instalment collection screen, a failure while saving a collection is swallowed silently, so the collector assumes it went through. The day count between two dates can also come out one short when the range crosses a daylight-saving change. A server "fromDate" of "null" is not recognised, so "null" lands in the date fields. Saving should visibly report failure, day counts should be correct, and a null date should leave the fields alone.

The day-count helper takes the millisecond difference between two calendars and divides it by (1000 * 3600 * 24) as a long. When the span crosses a daylight-saving switch, one day is 23 hours long. Integer division then truncates it, so spring-forward ranges lose a day. Dividing by a double day and rounding with Math.round absorbs the hour in either direction. I keep the existing +1 so the count stays inclusive. The same fix belongs in the CalendarHelper day difference, which I change in the same way. The fromDate check compares with != against a literal, which is reference comparison. A string parsed from JSON is probably not the interned literal, so the branch runs even when the value is "null". equals() fixes this.

Two catch blocks around saving are empty, so any exception vanishes. They should call show("Error while saving") so the user knows the collection was not recorded. Tests should check a day count across a spring-forward and a fall-back range, a same-day range giving 1, and that a "null" fromDate leaves txtFrom and txtTo untouched.